The shared Pantry UI components have renamed their parameters: VideoMediaContainer and the styled buttons now take names like mediaUri, useController, shutterColor, leadingIcon and colors. The video player screen still uses the old names and no longer compiles. It needs to be updated to the current names while keeping its look and behaviour.

Right now VideoPlayerFragment builds a VideoMediaContainer in the UiState.Success branch. It passes videoUrl, showPlaybackProgress = true and a muted on-dark background. The close button in the top-end corner takes iconResource and colorPack. The shared components now expect mediaUri, useController, shutterColor, leadingIcon and colors, of which leadingIcon is also a name the notification and recipe-details screens are moving to. I'm only renaming, so the values stay the same. uiState.videoUrl goes into mediaUri, and the surfaceMuted colour goes into shutterColor.

The one spot I'm less sure of is showPlaybackProgress becoming useController. The player controller probably covers more than a progress bar, so the screen might gain playback controls. I still need to check how VideoMediaContainer handles that flag. I'd rather map the names directly than add a wrapper that keeps the old ones alive. The check is that the module compiles and the player still shows controls and the close button with the same colours.